iCalendar properties that hold a comma-separated list of texts, such as categories, cannot be read or written consistently with the rest of the parser. Escaped commas and blank items need the same handling the calendar code already applies elsewhere. Event retrieval from a parsed calendar should also keep working once calendar components are accessed as children.

WDICalendar already has splitValues, which splits on a delimiter, skips backslash-escaped delimiters and drops blank segments. It also has joinValues, which returns an empty string for a null or empty list. Both are private, so a list-valued property class in the same package cannot use them. Rewriting the escaping rules in a second place would let the two drift apart. So I am relaxing both to package-private, and a list converter built on stringConverter can then delegate to them with ',' as the delimiter. Package-private keeps them out of the public API while still being reachable from the agenda package.

The event-reading loop in the byte-parsing method calls getComponents(Event.class) on each ICalendar. The component accessor is now getChildren, so that call has to follow the rename or it won't compile. Other callers of the old name probably need checking too.

A test should round-trip a list containing an escaped comma and an empty item. It should also confirm that parsing a multi-event calendar still yields one appointment per event.